The home screen now carries a banner ad as the last child of its root layout. Nothing checks that adding it leaves the five navigation buttons fully on screen, so the banner could push a button partly or wholly off the root without any test failing. Every button needs to stay entirely within the root while the banner is laid out at the bottom.

The current MainActivityTest checks two things. It checks that the root LinearLayout's last child is an AdView whose unit id is "YOUR_AD_UNIT_ID_2", which is what data.json selects. It also checks that each of imageButton3, 2, 4, 5 and 6 opens its expected screen. None of this says where the buttons end up once the banner takes its space. A visibility flag would not catch a button that is clipped or squeezed below the root's bottom edge, so the test has to look at geometry. For each button, its top must be at or below the root's top, and its top plus its height must not pass the root's top plus its height.

Layout only runs after the main looper is drained, so I idle it before reading any position. I compare getLocationInWindow values for the button and the root, because they share one frame of reference, while getTop is relative to each view's own parent. A button with zero height would pass trivially, so whether Robolectric gives real sizes here probably needs a look. Alongside this, AppOpenManager now shows any loaded ad and then always fetches the next one, and its test follows that.